The climbing tool's right-click boost does not work as expected. The procedure compares each held stack against the climb element's block reference instead of its item, so holding the climb tool in both hands probably does not trigger the fixed upward push. The check should recognise the actual climb item in both hands so the boost works.

ProcedureClimbRightClickedOnBlock builds a one-count ItemStack from ItemClimb.block and compares func_77973_b of the main-hand stack (func_184614_ca) and the off-hand stack (func_184592_cb) against its item. Only when both match does it zero one motion field and set field_70181_x to 0.25. The comparison goes through the element's block field. For a tool, the player holds the item, so the item field is the reference that should be matched. That fits the change to ItemClimb.item here, and in the other procedures, the tab icon and the smelting recipe that refer to ItemX.block. I'll do the same: point both operands at ItemClimb.item, and leave the item-identity comparison, the both-hands requirement and the motion values as they are.

The same .block-to-.item swap is needed across the other procedures, the tab icon and the smelting output. Any remaining references still need a look. A test should give a living entity the climb item in both hands and check that field_70181_x becomes 0.25. It should also check that holding it in one hand only leaves motion untouched.